The Poseidon i18n framework now gives out localized strings through I18n.getI18n().getBundle(...), which returns a ResourceBundle. The old Translator/TranslatorFactory route should no longer be used. AntennaTiltSession, along with the other classes that look up messages, still goes through TranslatorFactory. Move AntennaTiltSession onto the bundle API so the code base uses a single i18n entry point and keeps translating its text as before.

Right now AntennaTiltSession imports Translator and TranslatorFactory. Its constructor fills the private translator field through TranslatorFactory.getInstance().getTranslator(AntennaTiltSession.class), using the class as the lookup key. The same pattern shows up in many classes, such as AntennaWizardPage, BlockMessages, Band, ThemeColors, ModuleController and AddressChecker. All of them move to the same replacement, so this class has to follow too, or it will keep depending on the old factory.

The smallest consistent step is to change the imports, change the field's type to ResourceBundle, and get the instance with I18n.getI18n().getBundle(AntennaTiltSession.class). The field keeps the name translator, so none of the code in this class that reads it has to change. That only holds if ResourceBundle offers the same lookup methods the class calls on Translator, and I still need to check that.

A further point: the framework's ResourceBundle has the same simple name as java.util.ResourceBundle. If this file also imports the JDK one, the names would clash, so the imports need a look.

A test should confirm that constructing the session gives a non-null bundle and that a known key still comes back translated, the same as before.